In the local notification receiver, the intent that opens MainActivity when a notification is tapped is called `repeating_intent`. The name suggests a repeating alarm, which is not what it is, and it breaks the camelCase style used around it. It should get a name that says what it is, with no change in behaviour, so readers are not misled.

Right now the receiver builds an Intent for MainActivity with SINGLE_TOP and CLEAR_TOP flags and the OPEN action. It wraps that in a PendingIntent keyed by notificationID with FLAG_UPDATE_CURRENT and sets it as the content intent. The variable holding it is `repeating_intent`. Nothing here repeats: it is the tap target for this one notification. The snake_case name also stands out. I am renaming it to `notificationIntent`. I am not changing the flags, the action string, the request code or the PendingIntent flags, so the routing stays exactly the same. A name like `openIntent` would also work, but `notificationIntent` matches how the content intent is usually described. Related files are getting the same kind of cleanup, for example an event parameter and misleading split-character names.

The variable is local, so only its declaration, its two uses in this block, and the getActivity argument need the new name. Any other reference in the method still needs a look. No test should change. At most, a check that tapping the notification still delivers the OPEN action to MainActivity would pin down that behaviour is the same.